The pager adapters extend and import `androidx.fragment.app.n`, which is not a real public AndroidX type name. JTCreateIOU24Activity and the other pager screens should build against the proper fragment pager adapter class, so the project compiles and reads clearly.

JTCreateIOU24Activity imports `androidx.fragment.app.n` and builds its ViewPager adapter as an anonymous subclass of `n`. It passes supportFragmentManager and the argument 1, with getCount returning titles.size. The name `n` is unclear. It does not match any public AndroidX class the code could rely on. The constructor shape (fragment manager plus a behavior int) and the overrides match FragmentPagerAdapter, and the comment about mode 1 keeping only the visible page resumed describes its resume-only-current behavior. So I point both the import and the supertype at FragmentPagerAdapter and leave the arguments and overrides as they are.

I choose not to switch to FragmentStatePagerAdapter or ViewPager2. That would change how fragments are retained, while this fix should only correct the name. The same rename has to happen in every other pager screen that uses `n`, including the fully qualified uses and MainActivity's `ViewPager.i` listener. A build check should confirm this activity compiles and that its page count still follows titles.